The reservation-reply handler for live items compares the server's `ret` code against the known reservation codes using `b_2.a` from the `h.a.a.c` package. From the call site alone it is unclear what that helper does, so a reader cannot be sure the success, need-to-buy, already-reserved and need-to-share branches really fire on a plain string match. The same opaque string and collection helpers appear in other classes too. The reservation check should read as what it is, a null-tolerant string equality, with no change in behaviour.

`ReservationSubscriber.onNext` checks `liveReservation.ret` against the first element of four `LiveReservation` pairs, in this order: success "1", need-buy "2", has-order "3", need-share "4". On success it reloads the list with `loadLiveList` and then calls `showLiveItem`. On need-buy it calls `showNeedBuy`, and the other two codes show their own message. Any other value falls through to the network-error message. Every comparison goes through `b_2.a(String, String)`. That name tells the reader nothing, and `b_2.a` is also called with a collection and a separator elsewhere, so the same name means different things depending on the arguments.

The calls are used as a two-argument equality check on strings, and `ret` can be null if the reply omits it. Commons Lang's `StringUtils.equals` fits that use. It returns false for null against a non-null code, so a missing `ret` still ends in the network-error branch instead of throwing. I am choosing it over `ret.equals(...)`, which would throw on null, and over turning the `.first` code around to be the receiver: that is null-safe too, but it breaks the pattern the neighbouring classes are moving to. The import changes from `h.a.a.c.b_2` to `org.apache.commons.lang3.StringUtils`, and the branch order and actions stay exactly as they are.

Other callers need the same treatment, each mapped to the Commons method that matches how it is used: `isEmpty` and `isNotEmpty`, `isNotBlank`, `join`, and `CollectionUtils.isNotEmpty`. The project probably needs commons-lang3 and commons-collections4 on the classpath, and that still needs a look. A test should feed `ret` values of "1" through "4", an unknown code and null, and check the view calls. In particular, a null `ret` must reach the network-error message, and "1" must call `loadLiveList` before `showLiveItem`.